Auto-login binding never reports failure when the device is offline or no user is stored, so callers wait forever. The saved DICT_LOGIN cookie also holds the wrong value, and a JSON parsing error while saving the user fails with no trace. All three should be fixed.

When there is no network, or getUserDataMan().getUser() returns null, toLoginBind returns early and never touches the ResultCallback. Anything waiting on that callback, such as a splash screen or a retry flow, is left hanging. The fix is to call callback.onFail(null, null) before each early return, so every path through the method ends the callback. Passing nulls mirrors the "no real error object" case. Callers' onFail handlers still need a look to confirm they tolerate null arguments. A test should check that onFail fires once in each of the two cases.

In the login-result parsing, the DICT_LOGIN entry is filled from JSOret.getString("DICT-PC"), which looks like a copy-paste slip. It should read the "DICT_LOGIN" key. The empty catch on JSONException while saving the user hides failures, so I add printStackTrace to make them visible.